When a user picks an image to upload, the returned location is uploaded as-is, even when it is a file URI pointing into the app's own private data directory. Such picks should be ignored so the app's internal files never get uploaded.

Right now the result handler in PictureTransformer calls upload on whatever data.getData() returns for REQUEST_PICK, checking only that the result is RESULT_OK and that the URI is non-null. The picker is another app, so it can hand back a file:// URI into our own dataDir, and upload would send our private files to the server. I'll add a check on that branch only. The REQUEST_TAKE branch uploads mPhoto, a file we create ourselves, so it keeps its current behaviour.

The check applies only to the "file" scheme with a non-null path, so content URIs pass through unchanged. I compare canonical paths so that ".." segments and symlinks cannot hide the real target. I match either the data directory itself or dataDir plus File.separator, so a sibling directory that merely shares the prefix is not rejected. If canonicalisation throws IOException, I treat the file as private and skip it. Tests should cover a file inside dataDir, a traversal path that ends up inside it, a sibling directory with the same prefix, an outside path, and a content URI.